The length-counting loop in SegmentedReader uses the names x and y, which makes it hard to tell the total size of a segment apart from the byte count of a single read. I want the local variables named for what they hold, so the segment-length logic reads clearly and is easier to maintain. Behaviour must stay the same.

For each segment the loop opens segmentStream and stores available() in x. If that is below 2, it treats the size as unknown. It then reads into buffer repeatedly, putting each result in y. A -1 is turned into 0 and added to x, and a 0 ends the loop. Finally it closes the stream, increments segmentIndex and adds x to this.length. The logic works, but x and y give no hint of their roles. I'll rename x to size and y to read, which are local names that say what each holds.

This is a pure rename. No conditions, bounds or control flow change. The -1 to 0 mapping, the break on 0 and the below-2 threshold all stay as they are. Because nothing else should reference these locals, the rename shouldn't reach outside this method, and no other file changes alongside it. An existing test that checks the computed length for a stream where available() reports a size and for one that must be read through should pass unchanged.